The service screen's issue checkboxes build a comma-separated list that is saved as the booking's issue, and that list goes wrong. Unticking the first ticked box while others are ticked leaves its label in the saved list. Unticking a label that also appears inside another label's text can also cut that text out of the other label. Text typed into the "other issue" field is run straight onto the last label with no comma, so "A,B" plus "noise" becomes "A,Bnoise". The saved issue should list exactly the ticked labels, in order, with any typed text as one more comma-separated entry.

Each issue checkbox has its own listener. Ticking appends the box's label to `issue`. Unticking looks at whether `issue` contains a comma. If it does, it calls `issue.replace("," + buttonView.getText(), "")`. If it doesn't, it strips the bare label. The comment above the first listener already admits the gap: the first entry of a list of two or more has no comma in front of it, so that removal matches nothing and the label stays. `String.replace` also matches anywhere in the string, not only at entry boundaries. A label whose text sits inside a longer label gets cut out of that longer one too, which leaves a mangled entry behind.

The fix is to match whole entries. I wrap the list in commas, `"," + issue + ","`, so every entry has a comma on both sides. Then I replace `"," + label + ","` with a single `","` and trim the outer commas with `replaceAll("^,|,$", "")`. This handles first, middle and last entries the same way. It also stops matching a label inside a longer one, because the match now needs a comma on each side. I'd rather do this than split into a list and rejoin: it stays a one-line swap inside the existing `contains(",")` branch. The single-entry branch stays as it is, and the tick path stays as it is. `replace` here is literal, so labels with regex characters are fine. The only regex is the fixed trim pattern.

Some edge cases. If the same label somehow appears twice in a row, a non-overlapping `replace` may leave one copy. That needs a tick without an untick in between, which the listeners probably don't allow, but it's worth knowing. A label that itself contains a comma would break the entry boundaries. I should check the checkbox texts to make sure none do. Removing the only entry still goes through the bare-label branch and leaves an empty string, as before.

The same broken line is repeated in every listener, eight places in total. All of them need the identical replacement, or some boxes will keep the old behaviour. I'll also rewrite the comment on the first listener so it no longer describes the bug as intended.

The save path has a second problem. When `doneaddservices` is clicked and `otherIssue` has text, that text is joined to `issue` with no separator. I'll add a comma only when both parts are non-empty. If only the ticked labels exist, or only typed text exists, it is saved unchanged, so an empty side never leaves a stray comma. The comment there says "A,Bnoise" and must change to describe the comma join.

The booking test should pin down several things. After a box is ticked and then unticked elsewhere in the list, it is gone. Unticking the entry that is currently first removes it completely, with no leading comma left. The typed other-issue text appears as its own final entry after a comma. The assertion should be on the exact string in the "mobi" preferences under `issue`, and on what the description screen then displays. That way ordering and separators are both checked, not just that some label is present.